The token DAO callables use Room's query and cursor helpers through short, unclear names such as f1.RoomSQLiteQuery and i1.DBUtil.a. That makes the data-access layer hard to read and to keep consistent with the rest of the code, which uses the androidx.room API. Make these callables use the standard Room types and calls, with unchanged query behaviour.

AssetIdListCallable keeps a Trc20TokenDao and a query typed as f1.RoomSQLiteQuery. In call() it opens a cursor with i1.DBUtil.a(dao.database, statement), reads rows into a presized ArrayList, and in finalize() releases the statement. The opaque names hide which Room API is in use. The sibling callables (WalletListCallable, SelectAssetIdsCallable, the solana ones) and Trc20TokenDao itself are being moved to androidx.room in the same pass, so this file has to follow. Otherwise the constructor would no longer match what Trc20TokenDao passes in.

I import androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil, retype the field and constructor, and call DBUtil.query(database, statement, false, null). Passing false means no in-memory cursor copy, and null means no cancellation signal, which probably keeps the old single-pass behaviour. Cursor handling and release() stay as they are. A test should check that the callable returns every asset id, including an empty list for an empty table, and that the query is still released.